TaskDispatcher is hard to read and maintain because the interfaces it implements and the types it casts to have opaque names such as b_2.a_2, a_2, d, i_2, p_2 and q, and its callback methods are just a(), b() and d(). Nobody can tell from the code which callback each method serves or what each branch does. It also reads static fields, such as Add_DocumentActivity.DEFAULT_CODE, and then ignores them. I want the class written against meaningful type, method and field names, with the pointless reads gone, and with its behaviour exactly as it is today.

Right now TaskDispatcher is one object that serves several callback roles. The int kind chooses what a() does. Kind 1 casts target to y2.d and returns its a(). Kind 2 calls i.d() on an n_2. Kind 3 returns h() from a y2.c_2. Every other kind falls to the default branch, which treats target as a q, iterates b.c() and passes each element to c.b(element, 1). The b(i_2) method casts target to p_2, calls getClass() to fail fast on null, takes the task's i() result as a Bundle and throws an IOException with "SERVICE_NOT_AVAILABLE" when that result is null. The d(i_2) method casts target to k0_2.a_2, reads j0_2.b into an unused local and calls b.c(null). The accept() method reads Add_DocumentActivity.DEFAULT_CODE into an unused local and then sets the spinner tag from the TaggedText.

The logic is fine. The problem is that none of these names explain anything. From what each branch does, the interfaces are clearly the synchronization guard's critical section, the task Continuation and the OnCompleteListener. The targets are the event store, the uploader and its client health metrics store, the work initializer with its store and scheduler, the GMS RPC client, and a service bind request that holds a TaskCompletionSource. I will express the class in those terms: a() becomes execute(), b() becomes then(Task), and d() becomes onComplete(Task). Each field and method use inside the branches gets its descriptive counterpart, such as cleanUp, resetClientMetrics, loadClientMetrics, loadActiveContexts, schedule, getResult and trySetResult.

The doc comment hints at a larger option: split this into one small class per callback so that target can be typed. That would touch every place that builds a TaskDispatcher with a kind and a target. It also goes beyond making the code readable, so I am keeping the single dispatcher and its switch as they are. The comment about target needing to match the callback still holds, and I will update the inline comments so they refer to execute() and WorkInitializer.

The dead reads need care. DEFAULT_CODE exists only to be read and ignored here, so I will delete it from Add_DocumentActivity together with its comment. Before I do, I need to confirm nothing else references it. The read of j0_2.b is different. Touching a static field can trigger class initialization, so dropping the read could move when that class initializes. That is probably harmless, but I want to check whether j0_2 has static setup that something relies on.

Other code has to line up with this. The named types must actually expose the members used here: Uploader.clientHealthMetricsStore, WorkInitializer.store and scheduler, and BindRequest.taskCompletionSource. The interfaces must declare execute, then and onComplete with matching signatures. Any caller that invokes a(), b() or d() directly on a TaskDispatcher needs updating, which still needs a look across the project. The old imports, including r2.s_2, go away, and TransportContext takes its place in the iterator type.

Tests should show that behaviour did not move. For each of kinds 1, 2 and 3, execute() should reach the corresponding call on target and return its result where there is one. An unlisted kind, such as 0 or 4, should take the WorkInitializer path and schedule every active context with 1. For then(), a null bundle should throw an IOException whose message is "SERVICE_NOT_AVAILABLE", and a null target should throw a NullPointerException. For onComplete(), the bind request's completion source should end up set with a null result. For accept(), the spinner tag should equal the TaggedText's tag.